Fragments that show dialogs and snackbars look up colours through the project's own `app.res.ColorRes` holder and not through the generated `R.color` resources. These colour lookups should use `R.color` directly, so that colour references are consistent and the `ColorRes` indirection is no longer needed for them.

In `PayslipEditFragment`, `showEntryDialog` builds a `MaterialDialog` and sets its title colour from `ColorRes.slide_primary_color`. That is the only reason this file imports `app.res.ColorRes`. The same pattern appears across the related fragments: payslip form, employee salary, ATM transfer steps, bank transfer pager, group buy listing and remit local. One of them, `AtmTransferStepTwoFragment`, already imports `app.R` next to `ColorRes`. The sensible move is to point each lookup at `R.color.slide_primary_color`, swap the import for `app.R`, and remove `ColorRes` from the file wherever colours were its only use.

I am not rewriting the other holders (`IdRes`, `LayoutRes`, `StringRes`). Keeping this change to colours keeps it mechanical. I assume `ColorRes.slide_primary_color` resolves to the same resource as `R.color.slide_primary_color`, but I still need to check that. Other callers, such as `R.color.Black` in the remit fragment, need the same check.

For testing, the build should compile with no remaining `ColorRes` references in the converted files. A quick visual check should confirm the dialog title colour is unchanged.